The product preview dialog sometimes stays blank: the image request seems to start, but the picture never appears. The preview should reliably show the loaded product image. List rows with no image should also stop showing a leftover picture from a recycled row.

In Product_Preview, the image is loaded with Picasso into an anonymous Target created inline. Nothing else holds that object, and Picasso keeps only a weak reference to targets. The garbage collector can therefore reclaim it mid-load. When that happens, onBitmapLoaded never runs and img_preview stays empty, which explains why the failure is intermittent. I'll store the Target in a fragment field, previewTarget, so it lives as long as the fragment. I'm not switching to loading straight into the ImageView because the existing callbacks stay as they are. I still need to check whether the request should be cancelled when the fragment goes away.

The same pass fixes the RecyclerView adapters. When an item has no image, I cancel any pending request on the recycled view and show noimage, so a stale request can't fill the wrong row. Adapter_Catelog also needs a null check on cat_file. Tests should cover a preview that still shows after a GC during loading, and recycled rows with null images showing noimage.